Tests in CustomersTest interfere with each other. Advanced-search criteria are shared across the whole process, and a fragment left over from one test keeps reacting when the next test sets its own criteria. Each test should end without affecting the next one's customer search.

Right now the @After in CustomersTest just calls driver.stop(). Under Robolectric a test's activities are never destroyed, so the customer fragments from the previous test stay alive. AdvanceSearchServices.searchModel is process-wide, and those leftover fragments stay subscribed to it. When the next test sets advanced-search criteria, the stale fragment probably runs its customer search with them too. That search belongs to the old test, so results leak across tests.

Resetting the model alone won't stop the old observers from firing. Tearing the activity down fully would mean changing the driver. It is simpler to go through the activity's supportFragmentManager fragments and remove each one's observers on viewLifecycleOwner before calling driver.stop(). Some fragments may have no view, and there may be no FragmentActivity at all, so I'll wrap both the whole sweep and each removal in runCatching. That way the observer sweep never fails. I'll keep driver.stop() last. The check that matters is that the next advanced-search test sees only its own search.